ParcelReader has duplicate entry points. readHeader, validateEnd, readString, readParcelable and readTypedArray only forward to validateObjectHeader, ensureAtEnd, createString, createParcelable and createTypedArray. Callers such as the generated creators use both naming styles, so the reader's surface is larger than it needs to be and it is unclear which call is canonical. The class should offer one name per operation, with identical parsing behaviour.

Each of the five methods is a one-line delegate. readHeader returns validateObjectHeader(parcel), and validateEnd calls ensureAtEnd. readString, readParcelable and readTypedArray pass their arguments straight to createString, createParcelable and createTypedArray. No extra checks happen in the wrappers. That means callers can switch to the underlying names without any change in how bytes are consumed or which exceptions are thrown, for example the BadParcelableException from ensureAtEnd.

I could turn the wrappers into deprecated delegates instead of deleting them. But they add nothing, and keeping them would leave two ways to do the same thing. So I delete them and update the call sites. TypedParcelCreator is the obvious one, since every case there starts with readHeader and finishes with validateEnd, and its string fields are read through readString. Any other creators or readers in the project that use these names probably need the same rewrite, so I'll search for each removed name before building. A good test round-trips a few of the creator's types, such as LabelEntry and CoordinatePair, and checks that the fields come back intact and that a parcel ending at the wrong position still throws.